The premium screen, and several other paywall and ad classes, refer to types and methods through short names like l_2, u_2, f_2, b_2 and d_2. These don't match the public APIs of the Kotlin runtime, AndroidX, Play Billing or the KProgressHUD library that the project depends on. Nobody can tell what a call like lifetimeProductSkuDetail.b() or .o(...).n(...).p() does without guessing. I want these screens to use the real library class and method names so they are readable and build against the published libraries. Behaviour should stay exactly the same.

PremiumActivity extends androidx.appcompat.app.d_2. It uses l_2.p, l_2.f, l_2.e, l_2.b and l_2.c for the lateinit and null checks. It reads prices through f_2 and its nested a_2, d_2, c_2 and b_2 types, formats the price tag with b_2.a, and picks the package with ec.d_2.i over an ec.c_2(0, 3) range. It drives the loading spinner through a com.kaopiz.kprogresshud.f_2 held in a u_2 box with a field named i. Each call does something recognisable from context, but only because of the surrounding comments and the argument strings such as "<set-?>" and "inflate(layoutInflater)". The names also don't correspond to anything the published libraries expose. So the class can only be maintained by inference.

The fix is to name each thing by its role. The l_2 helpers map by how they are used. p on a null backing field becomes Intrinsics.throwUninitializedPropertyAccessException. f on parameters becomes checkNotNullParameter, e on an expression becomes checkNotNullExpressionValue, b becomes areEqual and c becomes checkNotNull. u_2 with its i field is Ref.ObjectRef with element. The base class is AppCompatActivity, and a_2 with k() is ActionBar.hide(). b_2.a(str, 0) is HtmlCompat.fromHtml. The random pick becomes RangesKt.random(new IntRange(0, 3), Random.Default), which stays inclusive of both ends, so packageIndex is still 0 to 3. The spinner chain maps to setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, setAutoDismiss and show, and the delayed task's i() and h() become isShowing() and dismiss().

The billing types need the most care. I can't map the nested ProductDetails classes by letter, because the letters don't agree between files. In this class d_2 is the offer list element and b_2 is the pricing phase. In PremiumActivityNew the same roles are e_2 and c_2, and the price getter there is b() rather than a(). So I follow each chain by position. The detail's offer accessor gives SubscriptionOfferDetails, then getPricingPhases, then getPricingPhaseList, then a PricingPhase whose price is getFormattedPrice. The lifetime path goes through getOneTimePurchaseOfferDetails instead.

One alternative is to keep thin shim classes under the old names that forward to the real APIs. That leaves the call sites as hard to read as they are now, which is the actual complaint. Another is to drop the Intrinsics calls, since checkNotNullParameter(this, "this$0") inside a lambda can never fail. I'd rather keep every check in place and only rename, so the work stays a pure rename and any behaviour question can be looked at separately. For the same reason I leave the control flow alone. That includes the get(0) calls on the offer and phase lists, which the existing comment already flags as throwing on an empty list; that deserves its own look.

The same renaming has to land in InAppScreen, PremiumActivityNew and RewardedAdHelper. RewardedAdHelper uses MutableLiveData, AdRequest, LoadAdError, RewardedAd, RewardedInterstitialAd, their load callbacks, Unit and Function1 in place of its short names. Probably other classes still use the old names too, so I need to search the project for the remaining imports. Otherwise the build will mix both forms.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm three things. The price tag still renders as "Just <b>price</b> title" for each of the four package titles. packageIndex only ever lands in 0 through 3. When the interstitial path is taken, the loader shows, is dismissed after 1400 ms if still showing, and showAdsAndInApp is then called with the activity.